The dish home list screen does not compile. Its view fields carry bare `@BindView` annotations with no view IDs, so nothing says which views to bind. The menu-event subscription chains single-letter calls `a(...)` and `c(...)` that do not match the RxJava/RxBus API. The screen should bind its six views by their layout IDs, receive menu events on the main thread, and behave as before.

Right now `mMoreOpt`, `moreOptFg`, `rvBottomMenu`, `tvDishNeedPrinterWarning`, `unConfigPrinterArea` and `hideConfigPrinterButton` are annotated with a bare `@BindView`. Butter Knife can't generate bindings without an ID. Each needs its layout ID: `R.id.moreOpt`, `R.id.more_opt_fg`, `R.id.rvBottomMenu`, `R.id.tv_dish_need_printer_count`, `R.id.item_unconfig_printer_area` and `R.id.hide_unconfig_printer_icon`. The printer-warning TextView is bound to a "count" ID even though the field is called "Warning". I need to check that the layout really has every one of these IDs.

The menu subscription calls `.a(MainThreadScheduler2.mainThread()).c(event -> ...)`, and what it means is unclear. The comment says menu clicks arrive on the main thread, and sibling classes use the same shape. So `a` here is `observeOn` and `c` is `subscribe`. I map them to those real names rather than guessing `subscribeOn`, because that would move only the subscription, not delivery to the main thread.

The other callers need the same fix. `MandatoryMainActivity`, `MandatoryAddDishFragment`, the presenters, `DishHomeListFragment` and `DishCategoryManagerActivity` have single-letter calls too, though not always with the same meaning (the presenters use `b` for `subscribeOn` and `a` for `subscribe`), and are being renamed too. The early return when `homeFragment.getCategories()` is null or the activity is finishing stays as it is.

A test should check that the activity inflates with every view bound. It should also check that a `DishMessageEvent` posted from a background thread reaches the handler on the main thread, and is dropped while categories are null.